The GUI tests read list rows by calling the Swing list model directly from the test thread. Swing painting reads that same model on the event thread, so these reads can race with it and make the tests flaky. Row reads should happen on the event thread, the way painting does them.

In LeadersTest, the leader index and session index checks read rows with list.getModel().getElementAt(i) and a cast, straight from the JUnit thread. DetailClicksTest does the same for the musician names in its popup. The Swing model is meant to be touched only on the event thread. Painting reads it there, so a test read can see the model mid-update. I'll add one generic helper to Gui, row(list, i), that wraps the lookup in Gui.run and returns the result cast to the caller's type. Each call site becomes a single Gui.<LeaderRow>row(list, 0) style call, and the new Musicians and Tunes tests can use the same helper.

I'm making only the element read go through the event thread. The getSize() and assertion calls stay as they are, which keeps the change small. The unchecked cast in row is the same risk as the old explicit casts: a wrong type still fails at the use site. The tests should keep asserting the same field values, such as "Coltrane" and "D4640", so the behaviour they check is unchanged.